The car parts map screen fetches the map synchronously with getMap() on the SupportMapFragment. Newer Google Play services versions deprecate or remove that call, and it can return null when the map isn't ready yet, leaving the screen without markers. The map should be set up reliably once it is actually available.

Right now onCreate casts the fragment found under R.id.map to SupportMapFragment and calls getMap(). If that returns a non-null map, it enables buildings and indoor views and does the rest of the setup, finishing with setAdapter(url) and addlistener(). If getMap() returns null because the map isn't initialized yet, the whole block is skipped silently and the screen stays empty. I'll switch to getMapAsync with an OnMapReadyCallback, assign googleMap inside onMapReady, and move the existing setup block into the callback. That way setup runs once the map exists, not whenever onCreate happens to finish. I'm keeping the null check as a harmless guard rather than reworking the logic.

The callback fires after onCreate returns. Any other code that reads googleMap, such as the adapter callbacks or the listeners, probably needs a look to make sure it doesn't run before onMapReady and hit null. Since url is read before the callback is registered, it is set by the time the callback uses it. A test should confirm that markers and listeners show up after the map finishes loading.